On the order review screen, tapping the delivery address section does nothing. A customer who hasn't picked an address yet sees the prompt "Escolha um endereço de entrega" but cannot act on it without leaving checkout. Tapping the address should open the address picker. The chosen address should be saved to the cart, and the review should update with the delivery fee and the new total.

Right now ReviewOrderFragment wires click handlers for the schedule view, the vouchers/rewards row and the finish button, but not for binding.address. The only result it handles in onActivityResult is the PAYMENT request code. I'll give the address view a click handler that launches the "AddressParentFragment" screen with startActivityForResult. I'll use a new request code next to PAYMENT in the companion object so the two results can't be confused. I'm not opening it with plain open(), because the review needs the picked address back.

In onActivityResult, I'll handle the address result before the existing PAYMENT early return. That way the payment branch stays as it is. Only a RESULT_OK result that carries an "address" Parcelable goes to presenter.saveAddress. A cancelled pick or missing data is ignored. The returned Address may have no fee or deliveryFee, so the presenter probably needs to work out the fee and then refresh the totals. saveAddress may not exist yet on the presenter and needs a look. The test should start the review without a saved address and click the prompt. It should check that the started intent's "fragment_name" is AddressParentFragment, return an address with its fees removed, and expect "Total: R$ 55,00".